The app module's wiring declares types for cached objects that disagree with the types other components use for the same cache keys. Keys such as "sca", "ns5", "y03" and "b23" are read from the shared container cache by several components, but each casts the result to a different type. Whichever component builds an entry first decides what is stored, and the others can then fail at runtime or are plainly mislabelled. Each shared key should resolve to one consistent type across every module, so the object graph stays coherent and safe to read.

The module pulls almost everything from `this.component.container.cache` by string key and casts the result. It casts "sca" to `StorageConfig`, "ns5" to `SelectionSource`, "b23" to `SettingsProvider`, "y03" to `PrefsWrapper` and the app scope key to a plain `CoroutineScope`. Other components read the same keys and cast them differently. `AppComponent2` casts "sca" to `SystemInfo` and "ns5" to `PlatformPaths`, and its `getProtoCodec` type is being moved to `DispatcherProvider`. `AppComponent` treats "y03" as `DeviceSelectionMapper` and the app scope as `AppScope`. The cache keeps one object per key, so these views cannot all be right.

The cause is that each module named its own idea of what sat behind a key, and nothing tied them together. The keys themselves are short and unclear ("o33", "vrc", "q16"), which probably made the drift easy. When two components share a root, whichever one fills a key first decides the object's type, and a cast somewhere else then breaks. Where the names happen to line up, the code still misleads: `getLogSink` actually wants a power service built on a sleep inhibitor, and `getPlatformInfo` wants a settings serializer.

I won't rename or split the keys. The `AppComponent` doc says plainly that changing a key gives a second, separate instance. That would quietly end the sharing the cache exists for. For example, the app scope handed to the data stores would stop being the one everyone else sees. So the keys stay as they are. I retype each declaration, cast and factory return to the single type the other components already agree on. The module's own cache field moves to `SingletonCache`, the same type the other components now use for their caches. The getter names (`getLogSink`, `getPlatformInfo`, `getSettingsProvider`, `getPrefs`) stay, because outside callers probably use them. Renaming them is a separate step.

A few behaviours must survive. `getSettingsStore` still caches the data store under the full DataStore type-name key and wraps it in a new `SettingsStore` on every call. The device selection store keeps its own distinct DataStore key, so the two file stores never merge. Both now come back as `FileDataStore`, which is why the keys must stay different. `createSettingsDataStore` still calls `getAppScope` and may create and cache the scope as a side effect. It still passes the same cached serializer instance twice, because both reads go through "o33". The constructor still gives each module a fresh cache, so two modules never share a session.

The factories this module calls must match the new types. `ServiceContainer` needs `createListStore`, `createCoroutineScope` and `createAudioDevicesStore`, returning `FileDataStore` and `AppScope`. `JsonFormats.create`, `SystemInfoProvider.INSTANCE`, and the constructors for `SettingsMigration`, `SettingsUpgrader`, `JsonValueCodec`, `PowerService` and `NetworkStatusMonitor` must take the types passed to them. `DeviceService` and `PeerBridge` need a look to confirm their parameters accept the retyped arguments. `AppComponent`, `AppComponent2` and `SettingsComponent` are being aligned in step, and any other reader of these keys probably needs the same treatment.

A test should build two components under one root and read each shared key ("sca", "ns5", "y03", "b23", the app scope key) from both. It should check that every cast succeeds and that both get the same instance. It should also check that the settings and device-selection data stores stay distinct objects. Finally, it should confirm that repeated `getSettingsStore` calls return different wrappers around the same underlying store.